Picking a file from the Downloads provider can crash the app when the document id is not a plain number, such as "raw:/path" or "msf:123". An unrecognised media type in a media document is also mishandled. In both cases the resolved path should simply stay null instead of crashing.

Right now the Downloads branch takes the document id from DocumentsContract.getDocumentId and passes it to Long.valueOf, then appends it to the public_downloads content Uri. The existing comment already admits that a non-numeric id throws NumberFormatException. Newer providers hand out ids like "raw:/storage/..." or "msf:123", so this runs and crashes the picker flow. The class's own contract says the path stays null when it can't be resolved, so that is the right fallback. I'll check with TextUtils.isDigitsOnly before parsing and return null otherwise. That fits the null contract better than catching the exception. Very large digit strings could still overflow Long.valueOf, which I should keep in mind. It is also worth checking what isDigitsOnly returns for an empty id.

In the media-document branch, the image/video/audio chain has no final else. For any other type, contentUri keeps whatever value it had before the chain, probably null, and the query then runs against it. I'll return null there too.

Tests should cover a numeric Downloads id, a "raw:" id, an "msf:" id, and an unknown media type. The last three should all yield a null path without throwing.